The bank-card SMS verification screen is an empty shell. It opens from the add-card step, but it shows no phone number and no title, and neither of its buttons does anything. A user cannot request a verification code or finish binding the card, so adding a bank card dead-ends here.

This screen should:
- show the user's phone number;
- send a code for the card being added when the user asks for one;
- bind the card with the entered code;
- confirm success and return to the card list;
- show any failure on the screen rather than dropping it.

Right now every hook in BindCardVerificationActivity is empty. getBundleExtras ignores the extras, initViewsAndEvents and initToolBar do nothing, and the OnClick handler bound to btn_message and btn_next has no body. The layout and ButterKnife bindings are in place (etCode, tvPhone, the message button, the error text), but nothing feeds them or reacts to them. The card number the add-card screen passes in is lost, so even wiring the buttons would leave nothing to send.

First I keep the incoming "cardNum" extra in a field. In initViewsAndEvents I create a PreferencesUtil and put the stored "mobile" value into tvPhone, so the user sees where the code is going. The toolbar gets the existing bankcard_phone_verification title, the same one the credit-card and international-card verification screens use. That keeps the three verification flows looking alike.

The click handler already lists both ids through @OnClick. I fill it with a switch instead of moving to setOnClickListener lambdas as some sibling screens do. btn_message requests a code. btn_next first checks that etCode is not empty and shows the existing forgot_message_null toast if it is; only then does it bind.

For the requests I follow the pattern the related screens use. I build the request model and set the transaction type: Constant.TXN_BOUND_CARD_CODE for the code and Constant.TXN_BOUND_CARD for the bind. Then I fill in cardNum, the mobile as both phoneNo and mobile, and countryCode, sessionID and language_selected from prefs. The calls go through MeReuestModel.getBoundCardCode and getBoundCardInformation, composed with bindToLifecycle() and subscribed with CardSubscriber. CardSubscriber and CardCodeTimer are shared with the sibling activities, and I should confirm that their package-private onSuccess signature fits here.

The code response carries an orderId, which I store and pass back in the bind request along with the typed smsCode. On a successful code request I start CardCodeTimer on the message button so the user cannot hammer it. On a successful bind I toast bankcard_bind_success and finish(), which returns to the card list; the card list screen reloads its list when the user comes back to it, so the new card should appear without extra work. Only the bind call overrides _onError. A wrong code is the likely failure, so I put that message into tvError and make the view visible, next to the input. The code request keeps CardSubscriber's default error handling. bankcard_bind_success is probably a new string resource that needs adding in every supported language, along with the request models and constants if they don't exist yet.

A test should pin down several things:
- an empty code shows the toast and sends no bind request;
- the code request carries the passed-in cardNum and the stored mobile;
- the orderId from the code response is the one sent with the bind request;
- a successful bind finishes the activity;
- a bind error makes tvError visible with the server's message;
- tvPhone shows the stored mobile when the screen opens.